The icon bitmaps are held as numbered static fields and helpers in IconBitmaps: icon1 through icon24, iconResId1 and so on, and loadIconN/recycleIconN. The number tells you nothing about which panel an icon belongs to. In the secondary surface's draw switch, for example, you have to keep a side table in your head to know that icon13 is the personality background. The wanted outcome is that every icon, resource id and helper is named after the panel or screen it serves. Call sites then read for themselves, and a wrong pairing is obvious at a glance. Behaviour must not change.

Right now MSurfaceSecondary's draw method switches on sheetListener.getPanel(). Each case picks a numbered bitmap: NAME takes icon4, STATS takes icon5, and so on up to DETAIL_BACKSTORY, which takes icon22. It checks that the bitmap is non-null and not recycled, scales it to canvasWidth by canvasHeight with createScaledBitmap, and draws it at the origin. Otherwise it returns, because nothing is drawn while the background is missing or recycled. The activities drive the lifecycle. Name calls loadIcon4 when it sets up its surface. It calls recycleIcon4 on back, on home-up, and when a touch lands outside its box. Personality does the same with icon13, and Languages with icon9.

The problem is purely one of naming. The numbers come from the order of the resource id declarations in IconBitmaps, where iconResId4 is R.drawable.icon_name, iconResId13 is R.drawable.icon_personality, and so on. Nothing ties icon13 to PERSONALITY except that ordering. Someone editing one activity could load icon12 while the surface draws icon13, and neither file would look wrong. That mismatch would show up only as a blank panel, because the draw path bails out when the bitmap is null.

I'll rename each field after its drawable. iconResId4 becomes nameIconResId, icon4 becomes nameIcon, and loadIcon4/recycleIcon4 become loadNameIcon/recycleNameIcon. The same pattern applies through detailBackstoryIcon, plus sheet, detail and inventory for the first three and spareIcon1/spareIcon2 for the two spares. I could collapse everything into an EnumMap keyed by panel, and the repetitive switch hints at that. But that changes structure, lookup and lifecycle all at once, and I'd like this step to stay a mechanical rename that is easy to review. A map refactor can follow later on top of readable names.

In this file, every case keeps its own null and isRecycled guard, its scale and its draw. Only the field reference changes. Some cases have extra lines I'm not touching, such as SAVING, SKILLS, ARMOR and the two detail cases with blank lines before break. The pairing has to map each panel constant to the field named after the same drawable, and I need to check that carefully for the detail variants. DETAIL_FEATURES_LEFT goes to detailFeaturesLeftIcon, not the right one, and the treasures pair works the same way.

Beyond this file and IconBitmaps, I have to update every activity that loads or recycles an icon: Name, Personality and Languages, and probably Stats, ClassSheet-style screens, Saving, Skills, Armor, Attacks, Equipment, Features and the detail screens. I also need to find any primary surface that uses icon1 to icon3. The comments that mention the numbered names, like "recycles icon4" or "// icon13", should be updated to match. The compiler catches any missed Java reference, since the old fields disappear. It won't catch a wrong but valid pairing, so I'll grep for the old numbered identifiers to confirm none remain and compare each activity's load and recycle pair.

There is no behaviour to test beyond compilation. Still, a useful check would open each panel and confirm its background appears, which proves that each activity's load call fills the same field the surface draws for that panel. A small unit test could also assert that each renamed resource id field equals the expected R.drawable constant. That pins the name-to-drawable correspondence this change is meant to make self-evident.